The theme store screen leaks work across resumes. The finger pulse animation gains an extra listener each time it restarts, and each native theme apply load drops the previous loader without stopping it. Each resume should have exactly one active listener and one active loader.

In startFingerAnimation the animator is created lazily once and reused, which is fine. But addListener with a new PreviewAnimatorListener runs on every call, outside the null check. After N resumes the animator fires N listeners per cycle, and each listener holds the fragment. I'm moving the addListener call inside the creation block so the listener is attached once, together with the animator. I'm not removing listeners on each call and re-adding. The animator is long-lived, so attaching once at creation is simpler. I'll also fix the stale comment.

The apply path has the same problem. When NATIVE_THEME_ENABLED is on, a new AdChainLoader("apply") replaces the old one, and the old one keeps its ThemeApplyCallback and may still be loading. I'll call reset() on the existing loader first and guard against null for the first run. I still need to check that reset() actually detaches the listener or cancels the load. A test should resume the fragment several times and assert that one listener callback fires per animation cycle and that the earlier loader is reset.